The model classes use different proxy types in their constructor hooks. Setting2 and a few others check proxy.ObjectProxy and call injectObjectContext(), while the rest use ra.j_2. All managed model classes should recognize the same Realm proxy type, so managed instances are set up consistently.

Right now Setting2's constructor checks whether `this` is a proxy.ObjectProxy and, if so, calls injectObjectContext() on it. Tag, Note, Item2 and Section do the same. VariantInfo, CartLine, Choice and the others check ra.j_2 and call A7(). Whichever proxy type the mediator actually creates, five or seven of the twelve models would miss the context injection. I want every model to check io.realm.internal.RealmObjectProxy and call A7(). That matches the import the new DefaultRealmModuleMediator uses in copyOrUpdate's cache type. I am aligning on that shared interface rather than keeping two parallel proxy types, so there is one contract for managed objects.

For Setting2 the change is confined to swapping the import and the constructor's instanceof check and call. Unmanaged instances still skip the block. Remaining references to proxy.ObjectProxy or ra.j_2 elsewhere probably need removing, and I still need to check that RealmObjectProxy really declares A7(). A test should confirm that a plain new Setting2() builds without error, and that a proxy subclass gets A7() called during construction.